The static injection setters on EntityProviderAdapter_MembersInjector are named after the instance field they assign, e.g. injectChatPresenceProvider or injectEntityClickSubject. The sibling injector classes for FilmstripAdapter, FilmstripFragment, MainActivity and ProfileFragment are being moved to a common convention in which each setter is named after the injected type, e.g. injectChatPresenceDefinitionProvider or injectOnChatClickEventPublishSubject. EntityProviderAdapter's injector should follow the same scheme, so call sites read the same across classes and each setter clearly names what it sets.

Today each static setter in EntityProviderAdapter_MembersInjector takes the adapter instance and a value, and stores that value in a same-named field such as chatPresenceProvider, featureEnablement, entityClickSubject, chatClickSubject or realtimeDataChangeSubject. The method names mirror those field names. That diverges from the injectors for FilmstripAdapter, MainActivity, FilmstripFragment and ProfileFragment, which now derive the setter name from the parameter type: the type's simple name, followed by the container name for generic subjects. So PublishSubject<OnChatClickEvent> becomes injectOnChatClickEventPublishSubject.

I apply the same rule here. ChatPresenceDefinitionProvider gives injectChatPresenceDefinitionProvider, and FeatureEnablementInformation gives injectFeatureEnablementInformation. The three PublishSubject setters get their event type plus PublishSubject. This matters most for the subjects, because their signatures differ only in the generic argument, and the new name makes each one's type visible. Setters whose field name already matches the type, such as the bitmapManager and mapper setters in the unchanged context, keep their names. The field names on EntityProviderAdapter and the parameter names stay as they are. Only the method names change, since the fields are presumably still assigned directly from this package. I'm not renaming the fields to match, which would be the other option, because the sibling injectors keep their field names and only rename methods.

Every caller of the old names has to move with this, probably the code that injects the adapter or any hand-written injectMembers in this class. I'll search for the old method names across the project. A test should build an EntityProviderAdapter, call each renamed setter with a distinct instance, and check that the matching field holds that exact object. The subject setters especially must not be cross-wired: chatClickSubject must get the OnChatClickEvent subject, and realtimeDataChangeSubject the PersonRealtimeDataChangeEvent one.